Fido2CredentialStore and FolderRepository type the results of their no-value suspend-style operations as an unclear `unnamed.UnitType`. These operations should complete with Kotlin's standard `kotlin.Unit`, so that Kotlin callers and implementations line up with ordinary suspend functions returning Unit.

Right now saveCredential in Fido2CredentialStore takes a Continuation<? super UnitType> with UnitType imported from `unnamed`, and FolderRepository does the same for remove, removeAll, removeBulk, set and setBulk. These are continuation-passing signatures, which is the shape Kotlin gives a suspend function that returns Unit. With `unnamed.UnitType` in that slot, the Java signature is probably not what a Kotlin `suspend fun ...: Unit` would produce, so Kotlin implementers and callers likely can't satisfy or call these methods as normal suspend functions. I could wrap or alias UnitType, but that keeps the odd type alive. Switching the import to kotlin.Unit fixes the signature where it is declared.

The value-returning methods (findCredentials, allCredentials, get, has, list) stay as they are. Any implementations, and any code that builds or resumes these continuations, still need a look, because they will have to resume with Unit. Whether `unnamed.UnitType` has other users also needs checking before it is dropped. A test should implement each interface from Kotlin as suspend functions, call saveCredential and the folder mutators, and confirm they complete.